The category table is read through classes named as if they were message items, so the pager adapter holds a list of "message items" that are really categories. Readers have to guess what each page stands for. The naming should say plainly that these are categories, with no change in behaviour.

Right now CategoryPagerAdapter keeps a List<MessageItem>. When AppUtils.isInstalled is true it fills that list from MessageItemDao.getItems(idiomId), which runs a query on the category table for the given idiom, ordered by id. Otherwise it uses an empty list, so the pager starts with no pages. The data is correct, but the names give the wrong idea. The class comment on MessageItem already calls it a row of the category table, so the name is out of step with what the type is.

I'll rename the type to Category, the DAO to CategoryDao and getItems to getCategories, then update the field and the constructor in the adapter to match. I'm keeping the SQL, the singleton behaviour and the empty-list fallback exactly as they are. The test helper that resets singletons by class has to point at CategoryDao, and the test that calls the DAO needs the new method name. I should search for any other callers of the old names. The existing test, which expects zero categories for English before the upgrade, already covers the behaviour, so I don't need a new one.